The service request's parcel writer reads the request's fields under names like tokens, alternate tokens, enabled, priority, hidden and label. These names don't match what the request documents it carries: feature lists, flags and a tag. That makes the serialization hard to audit against the reader. Field names should describe their real meaning, and the bytes written must stay exactly as they are now.

The writer emits the account as field 8. Two typed arrays go out as fields 10 and 11, then three 4-byte ints as fields 12–14, where the booleans become 1 or 0 so readBoolean in case 5 can read them back. A string closes as field 15. The logic is fine; the naming is the problem. The request fields it reads are probably renamed on the request class to features, optionalFeatures, trusted, level, requireAuth and attributionTag. So I point each write at the matching new name and keep the field ids, header sizes and write order exactly as they are. The request class's writeToParcel also has to call the writer by its new writeServiceRequest name, and its doc comment should say so.

I'm not touching the local variables or the boolean-to-int encoding, because that would add risk and gain nothing. I still need to check that the creator's read side maps ids 10–15 onto the same renamed fields. Any other callers of the old field names need a look too. A round-trip test should write a request with every field set, non-default booleans and a non-zero level included, then read it back and get equal values under the same ids.